When a teacher starts a quiz live stream, the stream is not pushed to the course's proper upload address. It should go to the upload URL followed by the stream id and the user's token, the same as a regular course live, so the stream actually reaches the server.

Right now QuizLivePresenter fetches the upload info for the stream, parses the response straight into StreamUploadUrlResult and hands it to mView.showLive. The endpoint probably wraps the payload in an envelope with a data field, so parsing the raw string as StreamUploadUrlResult leaves the upload URL unset. I'll parse it as the StreamUploadUrlResultData wrapper and call getData() instead. A null data would then reach showLive, and that case still needs a look. The quiz tests also read the RTMP sender's address after the push, so the screen that builds the address from this result probably needs the same change as RecordActivity.

RecordActivity has the same gap. It passes the bare upload URL to initSender. I'll format it as the upload URL followed by mStreamId and "?token=" plus DBUtils' token. The null check on mStreamUploadUrl stays as it is. The tests in Job07LiveTest and Job14QuizTest should read mAddress on mRtmpSender through reflection. They should assert the address matches an rtmp URL that ends in the course's stream id, followed by a non-empty token.